The Q&A highlight overflow menu view delegate declares `Any` as its state type. Other view delegates use the framework's state base type instead. It should do the same, so the typing of stateless view delegates stays consistent and checkable across the codebase.

Today `QnaHighlightMenuOverflowViewDelegate` extends `RxViewDelegate<Any, Event>`. The class comment already explains that the view renders no state and that each menu row maps to one `Event`. `Any` is only a placeholder for "no state". That loses the link to the MVP framework's `ViewDelegateState` marker, and it lets any object be passed where a state is expected. Similar delegates elsewhere, such as the raid settings one, already use the `ViewDelegateState` base for this, so I'm matching that. I'm not adding a dedicated empty state class, because the base type already says "no meaningful state" without any new code.

I need to import `ViewDelegateState` and update the KDoc so it no longer says the model type is `Any`. The event type and the click wiring stay as they are. If the class overrides `render`, its parameter type probably has to change to match. Callers that bind a presenter to this delegate with an `Any` state parameter probably need a look too. This is a compile-level change, so the build is what confirms it.